The order reviews list adapter refers to RecyclerView, Glide and the androidx resource helper through short, unclear names such as RecyclerView.g, RecyclerView.c0, f.a, c_2.D and load_4. These do not match the public APIs of those libraries, so the adapter is hard to read and probably does not build against the published artifacts. It should use the libraries' documented class and method names, with the list behaving exactly as it does now. That means the same header, review cards with product image and star rating, and the load-more footer.

The adapter extends RecyclerView.g parameterised on RecyclerView.c0, and its three holders also extend RecyclerView.c0. onCreateViewHolder returns that type and onBindViewHolder accepts it. In the binding code, the product image is loaded through c_2.D(activity).load_4(url).into(...), and each star drawable is fetched with f.a(res, id, theme), imported from androidx.core.content.c. None of these names is part of what RecyclerView, Glide or androidx.core document. Anyone maintaining this has to guess what each call does, and compiling against the normal dependencies probably fails.

The fix is a rename to the documented equivalents. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder and both overridden signatures use RecyclerView.ViewHolder. Images load with Glide.with(...).load(image).into(...), and star drawables come from ResourcesCompat.getDrawable with the same resources, drawable id and theme. The imports change to match: androidx.core.content.res.ResourcesCompat and com.bumptech.glide.Glide. I could add local wrappers or aliases that keep the old names, but that only hides the mismatch. Calling the library APIs directly is what the rest of the project should do too.

I keep behaviour unchanged on purpose. The URL built from getImageId and getLinkRewrite stays as it is. So does the HEADER_VIEW and FOOTER_VIEW dispatch, and the rule that compares the loop index against getRating to pick ic_star_full or ic_star_empty. The star clearing on recycled holders and the layout params are also untouched. Once the class really extends RecyclerView.Adapter, the @Override annotations on onCreateViewHolder and onBindViewHolder become a useful check, because the compiler will reject any signature that does not match.

A few details need care. ResourcesCompat.getDrawable can return null, and passing null to setImageDrawable just clears the image, so no new guard is needed. Glide.with receives the activity, which ties the image request to that activity's lifecycle. That should be the intended scope for a list living inside OrderReviewsActivity. The casts from the generic holder to HeaderViewHolder, FooterViewHolder and OrderReviewViewHolder still depend on getItemViewType. I am not touching that logic in this pass.

The same kind of unclear name shows up elsewhere, so this should not be done in isolation. Several activities call Snackbar.b0(...).R() where the documented API is Snackbar.make(...).show(). OrderReviewsActivity and MyOrdersActivity construct SwipeRefreshLayout.j where OnRefreshListener is meant. PhoneLoginActivity calls getFirebaseAnalytics().b and .a in place of setUserId and logEvent. All of these should move to the documented names together, so the project builds in one consistent state. Any other adapters or activities using similar names probably need the same look.

For verification, the main gate is that the module compiles against the standard RecyclerView, Glide, androidx.core, Material and Firebase dependencies. After that, an instrumented or Robolectric test for the adapter should check three things. Position 0 inflates the header holder. The last position inflates the footer with its load-more button. A review with a given rating adds that many full stars, with the remaining star views empty. The test should also rebind a recycled holder to a different review and confirm the old stars are gone. Finally, the Glide load should target the expected URL for a review's image id and link rewrite.